When a start-screen ad is booked as an AMPS splash (ad space type 8) but its union data has an empty app id, the splash screen should still finish. It should count down on its own and then open the main screen, so the user is never left stuck on the welcome screen. Nothing checks this today, and a regression here would strand users at launch.

Only a test changes here, so I'm pinning down behaviour that already exists, not fixing code. The existing tests run WelcomeActivity via the splash() helper and clear start ads with store.removeAds. Where a test has to wait for an async step, it checks AppStartAd.getInstance(app).isAppStartAdCache(1). I'll reuse that pattern. First I clear the "start" ad and run a splash until the cache is empty. Then I book an ad whose StartTime and EndTime frame the current time, with AdSpaceType 8 and an AdUnionData map whose AdUnionAndroid is an empty string. I run a splash again and wait until the ad is cached.

The real check is the third launch, which should pick up the cached AMPS ad. An empty app id probably means the third-party SDK never initialises, so the only fallback is the splash's own countdown. I build the activity and poll getNextStartedActivity until something starts, with a "the splash stays" failure message. Then I assert that the started activity is MainActivity. Waiting for the cache first matters, because otherwise the third launch might not show this ad at all and the test would pass for the wrong reason.